When the companion package "com.teltavik.supertv.indiatv" is not installed, the select screen shows "null" for this app's own version as well as for the other package's. This app's version should always display, and only the missing package's version should read "null".

Right now the try block in SelectActivity looks up the other package's versionName first and this app's own versionName second. If "com.teltavik.supertv.indiatv" is missing, getPackageInfo throws NameNotFoundException before the second assignment runs. Control jumps to the catch, versionName stays null, and both values show as "null". The lookup of our own package, via getPackageName(), should never fail, so it should not depend on the other one succeeding.

The smallest fix is to swap the order: read versionName for our own package first, then the external version. I could give each lookup its own try/catch, but reordering is enough here because only the external lookup can realistically throw. The comment above the lookups also needs rewording to describe the new order. A test should uninstall or mock the missing package and check that versionName is set while version stays null.